The USB ID-card reader singleton keeps the Activity it was first created with, so later callers get results tied to a stale context. A stopped or superseded read loop can still complete the stream, and card handling runs after emission instead of before it. Reading should follow the current caller and its current thread reliably.

Right now getInstance only assigns mContext when the singleton is first built, so any later Activity calling it gets a reader still bound to the first one, which may already be destroyed. I'll refresh mContext every time it is requested. The read loop runs on a background thread keyed by the static sThreadId and is controlled by isRun. Both are plain fields that another thread writes and the loop reads, so updates may never be seen. Marking them volatile is the lightest fix that still keeps the existing thread-id scheme, and I'd rather do that than swap in a lock or an atomic.

After the loop exits it calls e.onComplete() with no condition. A loop that has been replaced by a newer read would then complete the stream too. I'll only complete when the current thread's id still equals sThreadId. The card-message consumer is currently attached with doAfterNext, and I'm switching it to doOnNext so the null-cardmsg handling runs before downstream subscribers see the item, not after. A test should check that getInstance with a second Activity updates mContext, and that a superseded thread never signals completion.